The entity-marking API uses parameter names that do not match the values it actually receives. NPC marks claim to be keyed by file id and source index, and loc and obj marks by tile X and tile Y, but callers pass an NPC uid with its creation cycle and an entity id with a normalized coordinate. The backend interface also disagrees with its implementation on names. Anyone reading or calling the API is misled about what identifies a mark. The names and doc comments should describe the real keys. Behaviour must not change.

Right now `EntityMarks` stores NPC marks under `Pair(fileId, sourceIndex)` and loc and obj marks under `Pair(tileX, tileY)`. `RuneLiteEntityBackend` calls `marks.setNpc(uid, cycle, ...)` and `marks.setLoc(id, coordinates.normalize(packed, ...), ...)`, so the first slot holds an id and the second holds a normalized coordinate. The lookups are consistent, because the same values go into the same slots on set, has and despawn. Nothing is broken at runtime. The problem is that the names and the Javadoc ("two NPCs sharing a file id") describe the wrong thing. Someone trusting them could pass real tile X and Y and get keys that never match.

The fix is to rename, not to restructure. I keep the `Pair` argument order exactly as it is, so existing keys and `despawnNpc` still line up. I rename to uid/cycle for NPCs and id/coordinate for locs and objs, and I reword the NPC comment. I could fold the coordinate normalization into `EntityMarks`, but that would move behaviour, and the aim here is only accurate naming. The `EntityBackend` interface also needs its names aligned: `configure`, the NPC, loc and obj methods, and the boolean that the implementation calls `clear` but which really means "on". The implementation already uses layer/mask/clear in places. I will rename those to channel and on so that all three layers read the same.

A test should pin down how keying works. Two different loc ids at the same coordinate are tracked independently. One uid with two different cycles gives two separate NPC marks. `despawnNpc(uid, cycle)` drops every channel for that pair and leaves any other cycle alone. It is worth checking other callers for positional mix-ups once the names make the meaning clear.